The storage error logger no longer builds against the updated structured-logging event class, whose setters were renamed and which now takes the build id as a long. Storage errors must keep being reported with the same app, error and device details.

Right now StorageErrorLogger fills uninjectedLogger with setAppVersion, setAppBuild, setErrorType, setMessage, setBrand, setManufacturer and setModel, and then calls log(). The event class behind it has changed. The sibling loggers are being moved to new setter names in the same pass, and their version code is now wrapped in Long.valueOf. I am keeping the same values and the same log() call, and only pointing each value at the matching new setter. The build id goes into setLongField through Long.valueOf. The app version goes into setLeadField and the error type into setFollowField. Message, brand, manufacturer and model go into setFieldB through setFieldE. Why the fields have such generic names is unclear to me, so I am following the order the schema defines.

The risky part is the conversion. If buildId is a String, Long.valueOf will throw on any value that is not numeric, and a crash inside an error logger is a bad result. I still need to check what form buildId can take. A test should confirm that each value lands in its intended field, because swapping the lead and follow fields would compile without complaint. It should also cover a numeric build id being converted correctly.